In the runnable that handles a license link, the local names mislead readers. The value from `licenseMeta.getU()` is called a user name, though it is opened as a URL. The `GameApplication` is called `tracker`. The names should say what the values are, with behaviour unchanged.

Today `run()` reads `info.licenseMeta.getU()` into `userName`. If that value is non-null, it passes it to `secondaryQueue.openUrl` and returns. Otherwise it casts the activity's data to `GameController`, takes its `gameState` as a `GameApplication` held in `tracker`, and sends the `license_link_missing` string through the app's `gameState`. Nothing here tracks anything, and the value is only ever used as a URL, so both names point the reader the wrong way. I rename them to `licenseUrl` and `app`. This fits a wider cleanup where `buildCacheKey` becomes `buildDownloadUrl` and a flag misnamed `downloaded` becomes `embedded`.

This is naming only. Control flow, the null check, the cast and the message lookup stay exactly as they are. The locals have no callers outside `run()`, so nothing else in this file needs to change. A test should confirm that a non-null `getU()` value reaches `openUrl` unchanged with no message sent. It should also confirm that a null value sends the `license_link_missing` text instead.